The rebind-package wizard page decides which tables are affected by an alter or create by comparing `LuwLpgSQLChangeCommand.type()` against bare numbers, 4 and 3. Nothing in the code says what those numbers mean, and if the command type values ever change, the wizard would quietly pick the wrong tables. The checks should refer to the named change-command types instead, so the intent is clear and the code stays correct. The same cleanup applies to the deployment hyperlink section and the related drop checks.

Right now the table-collection loop in `RebindPkgUserInputPage` puts schema-qualified table names into the `tbls` map. It takes the names from `LuwLpgSQLChangeCommand` objects whose `type()` is 4, which it treats as an alter, and from those whose `type()` is 3, which it treats as a create. In both cases it then checks whether the `pkey()` is an `SQLTablePKey`. Related code elsewhere compares against 1 for drops and explains the numbers only in comments such as "type 3 is a create, type 1 a drop". Nothing stops those literals from drifting away from the real command-type definitions.

The `com.ibm.dbtools.cme.changecmd.ChangeCommand` class probably already defines `CMD_CREATE`, `CMD_ALTER` and `CMD_DROP`. I plan to compare `type()` against those constants rather than add a local enum or new constants in this class. That keeps one source of truth. I still need to confirm their values match 3, 4 and 1. If they don't, switching to them would change which tables get collected, so that check comes first. I'm using the fully qualified name inline to avoid import clashes in a file that already imports many model types. That is a style choice, not a requirement.

The behaviour should stay exactly the same. The same commands should be picked and the same keys built. I'm making the same replacement in `DeploymentHyperlinkSection` and in the listener code that checks for drops, so no bare type literals remain. A test should give the page a list of alter, create and drop commands on table keys and check that `tbls` holds exactly the alter and create tables, with the same keys as before.